The deep link navigation model now calls its target parameter `destination` instead of `screenId`, because the value is a navigation destination and not always a screen. The withdraw deep link parser still passes `screenId` and must be updated to the new name.

The withdraw parser builds a `DeepLinkNavigationModel` in two branches. When `LoginController.isAuthorized()` holds, it targets the requested `screenId` with `bundle` as `data`. Otherwise it targets `R.id.AUTHORIZATION_SCREEN` and wraps the original target and bundle through `BaseAuthFragment.createAfterAuthNavigationBundle`, so the user lands there after sign-in. Both calls pass the target by the named argument `screenId`, which no longer matches the model's parameter. Because these are named arguments, the file fails to compile until the name changes.

I rename only the named argument to `destination` in both branches. The local `screenId` value and its use as `destinationToNavigationAfterAuth` keep their names, so the redirect logic stays the same. This file passes its payload as `data` and I leave that alone. Other parsers use `bundle` or `data`, so `data` matches a parameter the model accepts. A simple test: in both the authorized and unauthorized cases, the emitted model carries the expected destination id and bundle.